The location helper in AppUtils keeps requesting updates indefinitely, every second or every 5 metres, even though its listener does nothing with the results. That drains battery and keeps GPS active for no reason. It should stop listening once the first location fix arrives.

Right now the helper returns early unless fine or coarse location permission reports PERMISSION_GRANTED. If permission is there, it requests updates with a 1000 ms minimum interval and a 5 m minimum distance. The anonymous LocationListener has an empty onLocationChanged, so nothing ever unregisters it. The registration probably lasts for as long as the process does, and the provider keeps waking the radio. The smallest fix is to call locationManager.removeUpdates(this) inside onLocationChanged, so the first fix ends the subscription. Using `this` works because we are inside the anonymous class. locationManager must be final or effectively final for the capture, and it probably is already, since it is set before the listener is built.

I'm leaving the request parameters and the permission check as they are. The comment about callbacks being ignored needs updating to say the updates end at the first fix. One edge case stays open: if no fix ever arrives, the listener is never removed. A test should check that after one onLocationChanged call, removeUpdates is called with that same listener.